The live-list presenter passes request codes to the live model as bare numbers: 590610 for fetching the live list and 591159 for entering a v2 live. The same numbers appear in other live presenters. That makes it hard to see what each call is, and easy for two copies to drift apart. The presenter should identify these requests by shared, named codes, and behaviour must not change.

Right now LiveListPresenter calls mLiveModel.getLiveList with the literal 590610 and mLiveModel.v2Live with the literal 591159, both as the first argument. The model probably uses that code to tag the request or route the reply. LiveShowBridgePresenter repeats 591159 for its own v2Live call, and it and LiveShowPresenter use 590611 for getLiveShowEnterData. LiveShowPresenter also passes 590739 to updateTodoMessageFlag and then compares msg.arg1 against it by hand, so a mismatch there would quietly drop the "marked as read" log. The problem is duplication with no names, not wrong values. I want every presenter to take these codes from one central place, and the http package's Vars class looks like the natural home. I'll reference Vars.LIVE_GET_LIST and Vars.LIVE_V2LIV here and import Vars.

I could add private static finals inside each presenter instead. That would still let the presenters drift apart, and the v2Live code really is shared, so one shared constant is the better fit. The values in Vars must equal the old literals exactly (590610 and 591159 for this file) or the replies won't match. I still need to check that Vars declares them as int-compatible compile-time constants. The fixed platform argument 2 and the loading-dialog handling stay as they are. A test should confirm that getLiveList and v2Live pass the same numeric codes as before. For LiveShowPresenter, a test should confirm that the code it sends to updateTodoMessageFlag is the one its handleMessage accepts.